The edit-text dialog fails when Android recreates it, for example after a rotation or after the process is restored. The system needs a public no-argument constructor to rebuild the fragment. Without it the app crashes, and the dialog's title and message would be lost anyway. The recreated dialog should come back with its original title and message.

Right now EditTextDialogFragment only has constructors that take a title, or a title plus a message, and it keeps them in plain fields. When the framework restores a fragment, it creates it through a no-argument constructor and then calls onCreate. This class has no such constructor, so restoring it fails. Even if the constructor existed, the fields would be null, because nothing keeps them across the recreation. The fix that fits Android is to add an empty public constructor and to also store title and message in an arguments Bundle, since the framework saves and restores that Bundle. onCreate then reads both values back from getArguments().

I keep the existing constructors so current callers don't need to change. They also call setArguments. With the title-only constructor, "message" is never put in the Bundle, so getString returns null. That matches today's unset field. One gap remains: if someone uses the empty constructor directly, getArguments() returns null and onCreate would throw. I should check that no caller does this. buttonConfirmListener also won't survive recreation, which is worth a look.

A test should recreate the dialog, for example through a configuration change, and confirm the title and message are still there.